The product view has three problems. If the screen is paused while its contents are still loading, for example when the app goes to the background or something covers it, the loading is thrown away and the sections never appear when the user comes back. Products whose sections share the same position show one of those sections twice and leave the others out. The tab icons come out larger than their declared size on high-density screens. The contents should still appear after a pause, every section should show up in position order, and icons should have their declared size.

Right now `onPause` calls `cancel(true)` on `loadContentsAsyncTask`. Nothing starts the task again in `onResume`, so a pause that lands during parsing leaves the fragment with no sections for good. The comment in `loadContentsFinished` depends on that early cancel, because it says `getView` must still be a `ViewGroup` since the task is only cancelled on pause. The task itself is needed, but cancelling at pause is too early. I want the cancel in `onDestroy`, next to the one for `getRelatedProductsAsyncTask`, so the parsing survives a plain pause and stop.

Moving the cancel brings a new problem. The task can now finish after the state has been saved, and `loadSections` builds the sections through fragment transactions, which would fail at that point. I could commit while allowing state loss, but the section fragments would then be missing when the state is restored. I could also parse again in `onResume`, but that repeats work that has already finished. So I add a `loadContentsPending` flag instead. When the task completes with a non-empty section list and `isStateSaved()` is true, I only set the flag. `onResume` clears it and calls `loadContentsFinished`. When the state has not been saved, nothing changes and the sections are built at once. I should confirm that the support library version in use provides `isStateSaved`. The comment in `loadContentsFinished` also needs to say the task is cancelled at destroy.

One edge case needs a look. `onDestroyView` runs before `onDestroy`, so in principle the task could finish between the two while `getView` is already null. That is the same assumption the comment states, and I only move the point of cancellation. `cancel(true)` probably also keeps `onPostExecute` from running after destroy, as it did after pause before. The empty-list route to `launchDeprecatedProductView` is not deferred, and I leave it as it is.

The ordering bug is separate. The code sorts a copy of the position values and, for each value, appends the first section whose position matches, then breaks. With two sections at the same position, the value appears twice, the same first section is picked twice, and the second section is never added. Adding `!sectionsOrdered.contains(section)` to the match makes the second pass skip the one already taken and pick the next section with that position. Sections that share a position keep their order from the original list. `contains` relies on `XMLSection` equality. If `equals` is not overridden it compares references, which is what I want, but I should check that. The nested loop is quadratic, which is fine for a handful of sections, and the comment gets updated to describe the rule.

The tab icon size comes from `getDimension`, which already returns pixels. That value is then passed to `applyDimension` as if it were dp, so it is scaled by the density a second time, and icons grow with screen density. `getDimensionPixelSize` gives the right pixel size directly, rounded to an int. The old code truncated with a cast, so sizes can differ by a pixel, which is acceptable.

For tests, I want to check that pausing and resuming during loading still shows the sections. Finishing the load while the state is saved should build nothing until resume, and then build it exactly once. The ordering should be checked with repeated positions, for example two sections at the same position both appearing, in input order, among sections sorted by position. The tab icon dimensions should equal the declared dp times the density, not that value times the density again.